The barcode scanner activity crashes when a scan result arrives after the barcode picker is gone. This happens on an ISBN error, on a null product that carries a message, and on a parse failure. The activity should still show the dialog or report the error as it does now, without a null-pointer crash, and should only resume scanning when a picker is present.

Three paths in ScanditSDKBarcodeActivity call mBarcodePicker.startScanning() before they show feedback. The first is the ISBN-error branch, which restarts scanning and then posts InfoDialog through runOnUiThread. The second is the null-product branch when dataObject has a "message". The third is the catch block that sends the exception to AirbrakeNotifier. Each of these dereferences mBarcodePicker with no check. These results probably come in asynchronously, so the picker may already be null by then, perhaps after the activity has torn down or before the picker was created. The startScanning() call then throws. In the catch block that is worse, because the throw comes before AirbrakeNotifier.notify(e), so the original error never gets reported.

I'll put a simple null check around each startScanning() call and leave the dialog and Airbrake calls after it unchanged, so feedback and reporting still happen. Other places that touch mBarcodePicker still need a look. The case where the product is null and there is no message stays as it is. A test should pass a null picker through each of the three paths and assert that there is no crash, that the dialog or notify still happens, and that scanning restarts whenever the picker exists.